Tests that need a signed-in user each log in their own way. QuestionFragmentTest drives the login screen and WriteQuestionActivityTest borrows that helper. TalkTest calls the network layer directly and quietly ignores a failed login. Tests that only need a session shouldn't rely on the login screen or on another test class. Every test should sign in the seed user the same way.

Right now QuestionFragmentTest has a package-private static login() that builds LoginActivity, types "13800000001" and "hb123456" into phone_edit and pwd_edit, clicks login_btn and then calls nextStarted(). WriteQuestionActivityTest calls QuestionFragmentTest.login() twice. TalkTest has its own private login() that builds a map with enews=login, username and password, sends it through NetUtils.doAction with a Subscriber<LoginMode>, and waits with until() for onCompleted or onError. That means a failed login goes unnoticed there. The tests still care about the session, so a bad login surfaces later as a confusing failure. The screen-driven version also couples every session-needing test to the login UI.

I'll use one shared helper on the AppRun test support class, AppRun.logIn(phone, password), and call it with the same seed credentials from all three places. Then I'll delete both private helpers and the imports they leave unused. That is EditText and LoginActivity here, and NetUtils, LoginMode, HashMap, Map and Subscriber in TalkTest. The implementation of logIn in AppRun still needs a look to make sure it actually establishes the session and fails loudly on error. The no-session check in myQuestionsShowOnlyTheUsersOwnAndAskToLogInWithoutASession must still see the "您还未登录" toast.